The GoodYe presenter no longer compiles. The GoodYe ad bean it parses into has moved to the app's ad code, and that bean's JSON factory now takes an extra argument. The presenter needs to build its ad list from the relocated bean, with unchanged results.

GoodYePresenter walks the decoded root JSON array. It calls GoodYeParent.createFromJSON on each element and keeps every non-null result in goodYeList. That class now lives under the ad bean package, and its factory signature has grown a second parameter. So both the import and the call site have to follow it. Otherwise this file breaks the build while the surrounding model beans are being filled in.

I am passing null as the second argument rather than threading a new value through the presenter. This caller has nothing meaningful to supply, and I want parsing here to behave as it did before. I still need to check inside createFromJSON that null is accepted and does not throw or skip elements. Otherwise the non-null filter would quietly drop ads. Any other callers of the old class also need the same update. A test should feed a small array through the presenter and confirm that the list size and contents match what the old parsing produced.